On the activity page, the EMAIL_OPENED count "since sign-in" should cover only the signed-in agent's own work. Another agent's session can be newer than ours, and their opened mail must not be counted in it. The figure is meant to show an agent what they did, so counting colleagues' activity would make it wrong. This needs to be covered so it cannot quietly regress.

The risk lies in how "since sign-in" is probably worked out. If the page takes activities whose session is at or after the agent's current session, and does not also check the resource, then any other agent's session with a higher SESSION_ID gets counted too. Session ids grow across all agents, so a colleague's session can easily sit above ada's. I still need to look at the query behind activity.jsp and confirm it limits by resource (or by the agent's own sessions) and not by id order alone. Whatever the page does, the row has to stay correct in this case.

I want a test that sets up exactly that trap. It inserts an inactive session for resource 230 with id 900000 and an EMAIL_OPENED activity in it. Then ada opens one queued mail, and I fetch activity.jsp. I don't hard-code the expected number, because ada's fixture history may already hold openings. Instead I take the count of EMAIL_OPENED activities in resource 210's sessions from the database. I then assert that the EMAIL_OPENED row shows that same value in all three of its cells, with the exact markup, including the newlines between cells. If the foreign opening leaks into the row, its cells stop matching that count, so the test catches it.